The Compose restart lambdas cast the composer argument they receive to a project-local ScreenState type. The runtime hands them the real Compose Composer, so every recomposition through these lambdas fails on that cast. They should accept the actual runtime composer and recompose normally.

Right now TextCompositionComposable.invoke takes the first Function2 argument and casts it to ScreenState. It calls getClass() on the Integer, forces bit 0 onto the captured flags, runs them through BitMixer.mixBits, and then calls TextKt.Text again with everything it captured. The object the runtime passes is an androidx.compose.runtime.Composer, so that cast is probably wrong. The fix is to cast to Composer and import the real Compose types the file relies on: Composer, AnnotatedString, ScrollState and material3's TextKt. I am not wrapping or adapting ScreenState. The sibling lambdas, ButtonComposeCallback, ContentLambdaInvoker, CompositionAction, FlowRowLambda and WelcomeVoucherBanner, all move to Composer the same way, so this file should match them.

The flag handling stays as it is. Bit 0 is still forced on before mixing, so a captured 6 still goes in as 7. What I still need to check is that the Text call actually takes a Composer in that parameter slot. A test should invoke the lambda with a real Composer and confirm there is no ClassCastException. It should also confirm the mixed flags still come from the captured value with its low bit set.